In the task progress list, a task name that already carries the start-point or endpoint label gets the other label added after it when the item is rebound with a different role. Names should carry at most one such label, matching the task's current role.

Right now appendToTaskName only checks whether the name already ends with the exact suffix it is about to add. If a task was bound once as a start point and is later bound as an endpoint, the name ends in the start label, the check fails, and the endpoint label goes on after it. Since the suffix is written back into the model through setTmListTaskName, the labels pile up across rebinds. A null name also becomes the text "null" plus the suffix.

Rather than only widening the endsWith check, I want to strip whichever known label is present and then append the current suffix. That way a role change swaps the label instead of stacking or being skipped. I build both labels as a hyphen plus the strings task_endpoint and task_start_point. That only works if callers pass suffixes of the same form, which I still need to confirm. I treat null as empty. A test should bind one item as start then end, and end then start, and bind the same role twice. Each time the name should end with exactly one label.